The submit handler for the mobile-code page, MobileCodeSubmitClickListener, compares booleans against true and false and uses an empty if-branch followed by an else. This makes the validation flow hard to read. It should be rewritten in a plain, idiomatic form with exactly the same behaviour, in line with the other login listeners.

Right now the click handler hides the soft keyboard, then checks the account field with TextUtils.isEmpty(...) == true. The password check sits in an empty if-block for "2".equals(dialog.mobileLoginType) == false, with the real check in the else. The confirm check is guarded by "2".equals(...) != false. These are all ordinary truth tests written in a roundabout way. The empty branch is the worst of them, because it hides the fact that the password is only required when the login type is "2".

I'll drop the redundant comparisons and flip the empty if/else into a single positive condition. I'm keeping the two separate type-"2" blocks rather than merging them, so the password-then-confirm focus order stays plainly the same. For any other type, empty password and confirm still pass through. Tests should pin down focus and early return for an empty account, an empty password under type "2", and an empty confirm under type "2", plus fall-through for other types. The sibling listeners get the same cleanup.